In the game player, a plain tap on the terrain does nothing: the brush cut starts only when the gameplay stage is disabled, which is backwards. A tap with no drag should cut the terrain where it lands, as it does in normal play. A test should keep this behaviour from breaking again.

In SCGameplayStage.touchDown, the early return fires when super handled the touch or when isEnabled() is true. So the brush code below it runs only on a stage that is disabled, and a live, enabled level never gets a cut from a tap. The comment says the same inverted thing. I will flip the condition so the method returns early when the stage is disabled, and fix the comment to match. The editor branch for scenarios other than GAMEPLAY0 should keep returning super's result, so I leave it alone.

The test needs a real player, so SCTest.main takes an argument. With any argument it calls GameProject.play and then a tap routine. With none it does the editor setup it already does. The test runs the editor pass first and then the player pass with "tap". The tap routine waits for the "level" stage and maps screen point (500, 400) into stage coordinates. It asserts the terrain is solid there, clicks at that point through UserInput, and waits up to 600 for that spot to stop being solid. That pins down that a single click with no drag actually cuts.